A box that is first known only by its address, with an empty or missing UDN, and is later reported by discovery with its UDN should count as the same device everywhere. Today, equality already treats the two as one. In hash-based collections, though, they are stored and looked up as different devices, or hashing fails outright when the UDN is null. That leads to duplicate entries and missed lookups.

UpnpDevice.hashCode mixes in urn, udn and the location string. Its own comment says it throws when urn or udn is null. The equals method, going by the intent here, ignores the udn while either side lacks it. So two devices that compare equal, one with an empty or null UDN and one with the real UDN at the same location, get different hash codes. With a null UDN, hashCode throws. That breaks the equals/hashCode contract: a HashSet holding the address-only entry won't find the discovery-reported one.

The cleanest fix is to drop udn from hashCode entirely and keep urn and location. Hashing udn only when present wouldn't help, because equal objects would still hash differently. Coarser hashing is fine, since equals still tells devices apart. urn remains required, so I'll update the comment to say only a null urn throws.

In BoxFinderTest I'll add a test. It builds a hash set holding one device with an empty UDN and one with a null UDN, using the first TelbeViaSearch search target and a fixed location. It then asserts that a device carrying the stored box's "udn" value is in the set. Building the set also pins that a null UDN no longer throws.